The immersive bar helpers dereference the window insets controller without checking it. Wherever that controller comes back null, setting the bar icon appearance or hiding the navigation bar should quietly do nothing. It should not throw and take down the activity. The bar utilities in the sibling helper need the same tolerance.

In ImmersiveBarUtils, the code takes the result of WindowCompat.getInsetsController and uses it straight away. It sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars from the inverted dark-mode flags. In the hide path it sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and calls hide for navigationBars. If that controller ends up null at runtime, which is probably possible with some windows, platform types or library versions, each of these calls throws. My fix is to make every use a safe call, so that a missing controller simply skips styling. I'm not adding an early return because in the appearance path the later content-view post should still run. Guarding each call individually keeps the TraceWeaver.o markers paired as they are now.

SystemBarUtils has the same pattern, and it also gets safe calls on its controller and its content-view post, while its insets lookup returns 0 when the content view is missing. A test should pin down that with a null controller, neither method throws and TraceWeaver.o is still reached. With a real controller, the appearance flags should still be the inverse of the dark-mode inputs, and the navigation bar should still be hidden with transient-swipe behavior.